SettingsMergeFunction updates the enabled flag and the label on an AccountSettingsMessage by reaching into the builder's instance directly. It calls copyOnWrite, flips presence bits with magic masks like -2 and -3, and assigns fields by hand. That logic is repeated in each branch, and the same pattern shows up elsewhere. It should use ordinary builder setters and clearers so the merge is readable and the field bookkeeping lives in one place.

Each branch of the merge currently repeats the same sequence. It calls builder.copyOnWrite(), casts builder.instance to AccountSettingsMessage, then edits b and c or b and d in place. For the bits, `&= -2` and `&= -3` clear presence bits 1 and 2, and `|= 1` and `|= 2` set them. An empty Optional clears c back to false. An empty label resets d to DEFAULT_INSTANCE.d. A null label leaves d untouched. I want to keep all of that behaviour but move it into AccountSettingsBuilder as setC, clearC, setD and clearD. The merge then reads as intent. This also matches how the PoToken builders and the NotificationPrefs setter are being tidied. I'm not hiding the bit logic in a generic helper, because per-field methods are what the other builders expose.

The helpers must call copyOnWrite before writing, or an edit could leak into a shared instance. The three-way label distinction (null, empty, non-empty) must survive unchanged. A test should merge into existing settings and check hasC/hasD-style presence and values. It should cover an empty Optional, true and false values, a null label keeping the old value, an empty label clearing it, and the original message staying unmodified.